The sticker-adding job no longer fits the rest of the editor. The editor fragment it depends on has moved to a new class in a different package, and the sticker API now uses readable property names instead of the old accessors. Callers across the editor are being moved over, and this job still points at the old fragment type and the old setters, so it falls out of step with them. It should build against the current fragment and sticker API. Adding an image sticker, whether from a URI or from a plain file path, must work exactly as before.

Right now AddStickerJob takes an EditorFrag and uses it only for its resources when it wraps the loaded bitmap. It loads the image with ImageUtils.BitmapOps.loadFromUri. If that returns null, it decodes imagePath with BitmapFactory.decodeFile instead. In both branches it builds a DrawableSticker, applies elementInfo, then calls setShape and setCurrentIndex with elementInfo.order, sets the hue to 0, records the path and sets the blur radius to 5. The sibling classes, such as ChangeImageTask and the click and permission callbacks, are moving to app.fragment.BrochureEditorFragment and to named sticker members. This job has to follow them or it stops matching the fragment that callers pass in.

The change itself is mechanical. I swap the constructor's editor type to BrochureEditorFragment and assign shape and currentIndex as properties rather than calling setters. I also declare the wrapped bitmap as BitmapDrawable instead of widening it to Drawable. My guess is that the DrawableSticker constructor now expects that concrete type, or at least benefits from keeping it, but I should confirm its signature. I'm leaving setHue, setStickerPath and setBlurRadius as calls, since nothing suggests they changed. Whoever constructs AddStickerJob must now pass the new fragment type, so every call site still needs a look.

Both branches have to change the same way, because the URI path and the file fallback duplicate the sticker setup. The null handling stays as it is. A null from loadFromUri still falls through to decodeFile, and a null from decodeFile still leaves stickerRef untouched. A test should load a sticker both from a valid URI and from a plain file path and check the same things in each case. The resulting sticker should have shape and currentIndex equal to elementInfo.order, hue 0, the given path and blur radius 5. It should also confirm that an unreadable path produces no sticker.